The CommentAdClose adapter no longer matches the adapter API the surrounding code is moving to. It calls StatusMessageAdapter3 by its old method names and uses the old `typename` property on CommentAdClose. It needs to follow the renamed members so the mutation code builds again and keeps reading and writing the same JSON.

TypenameValueAdapter reads `__typename` in a loop and rewinds the reader. It then hands the same object to StatusMessageAdapter3 through `fromJson`, and writes back through `toJson`. It builds and reads CommentAdClose through a `typename` property. Around it, operations and adapters are being renamed: ResetPasswordMutation and CommentAdCloseMutation now implement `Mutation<...>`, `adapter()` and `serializeVariables`. In this file the nested calls need StatusMessageAdapter3's `read` and `write` names, and the model property needs to be `__typename`. I'll switch those three call sites and the constructor argument. TypenameValueAdapter's own `toJson` override and the `Adapters2.stringAdapter.toJson` call stay as they are. I'm not adding shims for the old names, because that would keep two APIs alive.

The behaviour must not change. The rewind still lets the status fields be read from the first field of the same object. They are still written flat into the same object as `__typename`, with no nested object, and a missing `__typename` still goes to `missingField`. I still need to check that StatusMessageAdapter3 really exposes `read`/`write` and that CommentAdClose declares `__typename`. A round-trip test should pin down the flat JSON shape and the missing-`__typename` error.